Many Robolectric tests need the phone to appear online, and each one sets this up by hand. It grabs the ConnectivityManager, builds shadow NetworkCapabilities with the internet capability, and attaches them to the active network. The same five or so lines, along with recursive view-walking helpers, are copied across several test classes, which makes them noisy and easy to get out of step. The tests should state "the phone is online" in one clear call, with the setup kept in one place.

In this parent-area test, replyToACommentIsAmongItsReplies builds the connectivity state inline. It takes the Application from RuntimeEnvironment, gets the ConnectivityManager, makes a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on activeNetwork. DeviceJobsTest, ClassScheduleTest, AboutTest, VideoCourseTest and FamilyTest each repeat nearly the same block. DeviceJobsTest also adds TRANSPORT_WIFI, and several of them define their own private views() recursion. I'll replace each block with a shared goOnline() helper that lives where all the tests can reach it. The helper has to put the active network's capabilities into the same state the inline code did, so that the pages and view models stop showing their error views. Each test then drops its android.net and ShadowNetworkCapabilities imports.

Here the local application variable only existed to feed the connectivity setup and the view model. So TopicCommentDetailViewModel now takes RuntimeEnvironment.getApplication() directly, and the Application import goes. One edge case is DeviceJobsTest's phoneOnWifi. It set the Wi-Fi transport as well, and it now calls goOnline(). I need to check that nothing there depends on that transport being present, or make the helper cover it. Another is the shared views() helper that AboutTest, VideoCourseTest and ClassScheduleTest now rely on. It has to walk the tree exactly as their local versions did. The existing tests act as the check: each one should still pass, with replies loaded rather than an offline error.